Many small single-purpose update and callback classes exist for the diet store, which makes the code hard to follow. They are being merged into one shared, kind-based action class. The AI recipe import must keep saving the recipe in one store update and confirming "Recipe added."

When the AI result is a recipe, AiResultTask builds the matched ingredients and the instructions. It then calls storage.saveState with a DietUpdate of kind 3 that carries the whole JSON object, the ingredients and the instructions. The comment says these go to storage in a single update, and after that the localized "Recipe added." message is set. Other call sites are already moving onto app.diet.ui.ActionHandler, which replaces things like SettingSwitchHandler and the old app.diet.screens.ActionHandler. DietUpdate is one of the leftover separate classes, so this call site has to switch over too.

I will keep kind 3 and the same three arguments, so the recipe still lands in one atomic update. I would rather not split it into several saveState calls. The import changes from DietUpdate to ActionHandler. I still need to check that ActionHandler's (JSONObject, list, list, int) constructor routes kind 3 to the same AppData change, and that no other caller still uses DietUpdate. A test should import an AI recipe and assert that one update stores the JSON, the ingredients and the instructions together, and that the confirmation message appears.